Several tests in WebPageTest each cram three or four unrelated behaviours into one method, with names like "links load in the page or open in another app" or "a file input gets the picked files, null on cancel, or the camera photo". When one of these fails, the name does not say which behaviour broke, and later steps hide behind the first failing assertion. Each of these tests should check one behaviour, and its name should say which. The file-chooser test should also confirm that the picker is asked for the MIME type the page gives.

Right now theBridgeAnswersWithTheBaseParametersWhileConsentAndPageLast does two jobs. It starts an agreed screen, asks the bridge for its parameters, restarts, and checks that installationid stays the same. Then it clears the "privacy_consent" preferences and expects a 403 from the same page. linksLoadInThePageOrOpenInAnotherApp checks three things: an https link stays in the WebView, a tel: link is handed to a resolved dialer, and a javascript: URL is intercepted. The file-chooser test runs a plain pick, a cancel that must yield null, and a capture request. That last part asks for the CAMERA permission, grants it through onRequestPermissionsResult, and expects a fileprovider URI under /camera/img_.

The trouble is that the names and the bodies do not match one behaviour each. A red run of the file-chooser test could mean picking, cancelling, the permission flow, or the FileProvider authority, and JUnit stops at the first failed assertion. I want each method here to pin one behaviour, with a name that says so. That means trimming these methods, not adding more cases to them.

So the bridge test becomes theBridgeAnswersTheBaseParametersWithOneInstallationIdAcrossStarts. It keeps the 200 code, the base parameters and the stable installation id across a destroy and restart, and it drops the consent-revocation tail. The link test becomes anExternalAppLinkOpensInAnotherApp. It keeps the dialer ResolveInfo setup, the true return for tel:10086 and the check on the next started activity's data. The in-page https case and the javascript: case come out. The file-chooser test becomes aFileInputGetsThePickedFile. It covers one pick with "image/png": it reads the started intent once, asserts its type is "image/png", feeds back a RESULT_OK with a content URI, and checks the callback got exactly that URI. Reusing the captured request intent for receiveResult, instead of fetching it a second time, keeps the pick flow to a single lookup of the started activity.

I do not want the dropped checks (403 after consent is cleared, links that stay in the page, blocked javascript:, null on cancel, camera capture through the FileProvider) to lose coverage quietly. The other files changing alongside this one probably carry those behaviours into their own focused tests. I still need to check that each of them is covered somewhere before I call this done, and that what the app does in each of those paths has not changed without a test saying so.

There are mechanical follow-ups. PackageManager is only used for PERMISSION_GRANTED in the camera step, so its import goes. The WebChromeClient local is no longer needed, since the single call reads shadowOf(page).getWebChromeClient() inline, though the WebChromeClient import stays for the params helper. assertNull, assertFalse and the PermissionsRequest usage may leave static imports unused. I need to look at the import block at the top and remove whatever no test in the file still uses. The params(boolean, String) helper stays, because the remaining test still calls it with capture false.

For the tests themselves, the bridge test should pin that installationid is the same string across two agreed starts and that the answer code is 200. The link test should pin that tel: is overridden and starts an activity carrying that exact URI. The file-chooser test should pin the requested MIME type and the one-element result array. Each should fail for one reason only.